The publish-product fragment needs to keep building and behaving the same as the shared types it relies on become stricter. The paged product response probably hands back a read-only list. The publish-filter event exposes its page id as a lowercase property. The base fragment's failure-message hook now expects a non-null string. The fragment should compile against these and keep its paging, filtering and error text unchanged.

Today getResponseProductList passes response.body()?.data?.items straight through as the MutableList<Product>? the base class wants. onUserProductPublishFilterEvent reads event.PageUniqueIdExtra. showFailureMessage is declared to return String?. Sibling fragments are being adjusted the same way: they copy read-only lists with toMutableList, use accessor calls and tighten or loosen nullability. So I take it that items is now typed as a read-only List, the event field is now pageUniqueIdExtra, and the overridden signature returns String. The exact declarations still need a look.

For the list I copy it with ?.toMutableList() rather than casting. A cast could fail at runtime if the list really is immutable, and keeping the safe call means a missing body or data still yields null. The has_next check is untouched, so a missing body still stops paging. The event comparison keeps the empty-string fallback for hosts that are not a BaseActivity; only the property name changes. showFailureMessage always returns its constant text, so narrowing it to String loses nothing. A test should pin down three things: a null body gives null items and no more paging, a matching page id applies the filter, and the failure text is unchanged.